The chat-toggle handling re-tests a condition that the `if` just above it already settled. In the toggle item's name and in its click handler, the `else` branch checks again whether the player is in `UH.chattoggled`. This makes simple two-way toggles harder to read. They should be plain if/else with the same behaviour.

In Chat, two spots branch on whether the player is in UH.chattoggled. One sets the toggle item's display name to ShowChat or ToggleChat. The other is the click handler, which removes the player and sends Chat.showChat, or adds them and sends Chat.toggleChat. In both, the second branch is written as `else if(!UH.chattoggled.contains(p))`. That is the exact negation of the first condition, so it can never be false when reached. It only costs a second lookup and hints at a third case that does not exist.

I'll turn both into a bare `else`. Nothing else changes: the same names, messages and list updates happen. The same redundant pattern shows up in the ChatToggle recipient loop and in the vanish and fly toggles in CMD, so those get the same cleanup. A test should check that clicking the toggle twice hides and then shows chat again, and that the item name matches each state.